Several classes in the init flow reach the init controller's pieces (config source, quality manager, context, ad requester, test-mode flag, error listener) through static helpers on `InitController` that take the controller as an argument. This makes the load path harder to read and to build against. It also includes a context lookup whose result is thrown away. I want these classes to read what they need straight from the controller they already hold, with no behaviour change. The same config load, request, refresh and error reporting should happen. String decoding should keep producing the same results under one shared lock.

Today `LoadAdTask.runTask` reaches the controller's pieces through static helpers on `InitController`. It gets the `ConfigSource` from `InitController.getConfigSource(controller)` and the `QualityManager` from `getQualityManager`. It gets the context from `getContext`, calling it twice and dropping the second result. It reads the test-mode flag from `isTestMode`. The controller in every case is `this.outer.showAdTask.adRequestTask.adFlow.controller`. It then calls `configSource.load` with a request from `AdRequestFactory.create`. When `adFlow.retry` is true, it also calls `refresh()` on the config source. I want `InitController` to be a plain holder with package-visible final fields: `context`, `configSource`, `adRequester`, `qualityManager` and `testMode`. It also gets an instance method `notifyInitError`. With that, the static helpers have no reason to exist, and every caller has to move over together.

Here I read the fields off the controller I already reach through `adFlow`. I keep constructing `SdkInfoProvider` with the controller's context. I drop the bare second context lookup, because nothing uses its value. That is only safe if the old accessor had no side effect, which is probably true for a getter but still needs a look. I keep the `flowStep`/`flowState` arithmetic, the branch values and the decrypted key arguments exactly as they are. Their purpose is unclear, and this task is not about them. I decide not to keep the statics as thin wrappers around the fields. Doing so would leave two ways to reach the same state.

The `decrypt` helper currently locks on `StringDecoder` and keeps its multiplier and index there. I am moving it onto `DecodeStateB`, and `InitErrorCallback` moves in the same way. Because the helper mutates shared static state, every helper that uses it has to synchronize on the same lock object. The XOR formula, the per-character loop and `cipherKey` stay as they are, so decoded values do not change. Other classes probably still reference `StringDecoder` and need checking. Beyond this one, `AdLoadListener` and `ShowAdTask` switch to `controller.adRequester`, and `InitErrorCallback` calls `initController.notifyInitError(error, message)`.

A test should build an `InitController` with a fake `ConfigSource` and a known `QualityManager` and test flag. It should check that `load` receives a `Request` carrying that quality manager, the task's `empty` value and the test flag. It should also check that `refresh()` is called when `retry` is true and not when it is false. A second test should confirm that `notifyInitError` passes the error and message to the listener unchanged.